Order-practice questions move into their own Room table, and that table uses the same column names as the choose questions. The wrong-option review adapter still reads the old OrderQuestion field names, so it no longer matches the stored model. It needs to read the new fields so review rows keep showing each option's text and its correct or wrong mark.

The wrong-option adapter takes an OrderQuestion. It sizes the list from options, fills each row's text from options[position], and picks the icon by comparing the position to rightAnswer − 1 and wrongAnswer − 1. The OrderQuestion entity now carries optionList, answer, myAnswer and firstResult, matching the shared column set in the database, so those old references no longer line up with the entity. I'm renaming the references and not adding alias properties on the entity, because the test and exercise adapters are switching to the same names and one vocabulary across all of them is clearer.

The behaviour should stay the same. Answers are still one-based, an empty optionList still gives zero rows, and when answer equals myAnswer the first when branch still wins, so that row shows correct. The comment in the adapter still says rightAnswer and wrongAnswer and should be updated to the new names. A test should pin down that the correct row and the wrong row get the right images, and that the case where both are equal shows correct.